The keep dialog's buttons and field labels get their content from numbered lambdas on a shared torrent-screen object. Nobody can tell which label goes with which button, and a renumbering could silently swap them. Each label should be referenced by a name that says what it shows.

In KeepDialogButtons, both TextButtons call prepare with the same arguments except the final flag. The one passing true takes its content from ComposableSingletonsTorrentScreenKt.lambda13, and the one passing false uses lambda14. KeepDialogBody does the same thing with lambda17 for the file-name field label, lambda18 for the suggest button and lambda19 for the original-name button. The numbering is unclear and bears no relation to meaning. If anything shifts in that shared object, a button could end up with another button's label without any compile error. I'll collect these labels into one KeepDialogLabels holder with descriptive members: keepRemove, keepCopy, name, suggest and original. Each call site then reads correctly on its own. This beats adding comments next to the numbered references, because comments would rot the same way the numbers can.

The main thing to get right is the pairing. keepRemove has to replace lambda13 on the true (remove-after) call, and keepCopy has to replace lambda14 on the false call. Each new member must render exactly what the old lambda rendered, so I need to check the original bodies before moving them. The numbered lambdas may still be used elsewhere, so that needs a look before anything is deleted. A test should check that each keep button shows its expected label and calls prepare with the matching flag. It should also check that the name field label and the suggest and original buttons still show their text.